Tests on the record screen cannot press its continue button on their own terms. The drag helper always runs the looper once the finger lifts, but that screen's preview keeps re-posting itself. Tests need to deliver only the touches and then pump until their own condition holds.

Right now drag in OnScreen checks that the view is shown and has a size, then sends a down, ten moves and an up to the root view at the view's middle, and then calls frame() to run the looper. On most screens that is fine. On the record screen the preview re-posts itself, so draining the looper there is probably what gets in the way. The record tests already wait with pump on a condition, such as the toolbar title, so they only need the touches.

I'll move the touch sequence into a public press(view, dy) that does not run the looper, and have drag call press and then frame(). Every current drag caller keeps the same behaviour. RecordTest then uses press(..., 0) on neighbor_record_continue in place of tap, at both places where it presses continue. A dy of 0 gives a plain press with no movement. The record tests should still pass, with the title reaching "快件录入(2/2)" and recordNum equal to 1. I still need to check whether tap itself also runs the looper.